The comment on the paged track fetch says it only stops once the collected count equals the service's total. It does not mention the other case, where a page comes back missing or adds no tracks. The merge step is also wrapped in a null guard on the page that makes a null page look possible at that point. The loop should read plainly, and its comment should state every condition that ends it, so later readers are not misled.

In doInBackground, the loop requests pages of 50 and merges each one into resultSet. The merged set takes its total and offset from the newest page, and its tracks come from c.a.a.b.a_2.a, whose name does not say what it does. Just before the merge there is a check that breaks out of the loop. I take it to be the guard against a page that is missing or adds nothing, but I need to confirm that its condition really covers tempResultSet being null. If it does, the outer null check around the merge is dead code, and that extra nesting hides the simple two-way choice: start the result from the first page, or combine it with the next one. If the guard did not cover null, dropping the outer check would make tempResultSet.getTotalNumberOfItems() throw. So that confirmation comes first.

I prefer to flatten the merge rather than keep a defensive check. The early break and the count check after the merge together decide when paging ends, and the comment should say so: it ends on reaching the total, on a missing page, or on a page that adds nothing. The merge and the count check that follows keep their behaviour. Tests should check that a total of 120 gives requests at offsets 0, 50 and 100 and ends with 120 tracks. They should also check that a null or empty page ends the loop without an exception and without looping forever.